In ThreadManager, the thread factory that feeds the priority executor is named `factory2`. That name says nothing about its purpose, and it is hard to tell apart from the default factory beside it. It should be renamed after what it does, so the executor setup reads clearly.

ThreadManager builds two ThreadFactory objects inside its setup. Each has its own AtomicInteger counter. The first names threads "Thread-def#" plus a count. The second, `factory2`, names them "Thread-pri#" plus a count and is passed to `priorityExecutor`, a ThreadPoolExecutor backed by a PriorityBlockingQueue. The thread prefix already marks it as the priority factory, but the variable name hides that. I'm renaming it to `priorityFactory` so the name matches both the prefix and the executor it serves.

This is a pure rename of a local val, so behaviour does not change. The thread names, pool sizes, keep-alive and queue stay as they are. The only other reference is the constructor argument to `priorityExecutor`, and that must be updated in the same step. Because it is a local, no other file can refer to it. A compile is the real check. An existing test on thread-name prefixes, if there is one, should still pass untouched.